The banner ad view still depends on a handful of stray helper types from a package called `unnamed`: a dimensions holder, a callback interface, a log helper and a view-id helper. It also logs through an older field on the shared logger. The rest of the SDK is moving onto its own logging package and plain Kotlin types, so the banner view is now the odd one out and does not fit cleanly with its neighbours.

The banner view should compile and behave as before, using only the SDK's own logging and standard types. `getAdDimensions` should report width and height as an ordinary pair, and `preload` should accept an ordinary no-argument function.

Today `BannerAdView` imports four things from the `unnamed` package: `BucketedConfig`, `Callback`, `LogHelper` and `ViewIdHelper`. It uses `BucketedConfig` as the return type of `getAdDimensions`, built from the banner's `adWidth` and `adHeight`. It uses `Callback` as the type of the `preload` listener, with an empty `Callback { }` as the default. Every debug message goes out twice: once through `LogHelper.d(logger, ...)` and once through `logger.delegate.debug(...)`. The message texts are fine. What needs to change is where the helpers live and which logger field carries the messages.

Elsewhere in the SDK the direction is already clear. `AditudeSdkWrapper` and the new `AditudeInitializer` import `LogHelper` from `com.galvobex.logging` and log through `logger.logger`. The rewarded video ad has dropped the `unnamed` imports in favour of Kotlin function types. So I point the banner view's `LogHelper` import at `com.galvobex.logging` and swap each `logger.delegate.debug` call for `logger.logger.debug`, keeping the tag "Northwind Banner Ad View" and every message unchanged. The `LogHelper.d` calls stay exactly as they are. `ViewIdHelper` looks unused in this file, since the view id is assigned directly from `newViewId`, so its import can go. I still want to confirm that nothing in the class relies on it implicitly.

For `getAdDimensions`, I could keep a small dimensions class of our own. However, the only thing the holder ever carried was two ints, and a Kotlin `Pair<Int, Int>` says that without inventing a type. The order must be width first, then height, matching how `BucketedConfig` was constructed. I also update the KDoc to describe the pair. The null cases stay as they are: no banner ad, a destroyed view, or a non-positive width or height all give null rather than an empty value.

For `preload`, the new `com.galvobex` file defines `typealias Callback = () -> Unit`. I could import that, but in this file writing `() -> Unit` directly is clearer and avoids a name that readers might confuse with the old interface. The default becomes an empty lambda. `bannerAd!!.preload(ev)` then has to accept a `() -> Unit`, so `BannerAd.preload` probably needs the same signature change, and I still need to check that.

Callers need attention. Java callers of `getAdDimensions` now receive a `kotlin.Pair` with boxed integers instead of the old holder. Because `preload` has no `@JvmOverloads`, Java callers must pass a `Function0` that returns `Unit.INSTANCE`. Any Kotlin code that read fields off the old dimensions object needs updating too. The `destroyed` guards, the pause and resume paths and the window attach and detach handling do not change.

A test should pin down several things. `getAdDimensions` should return `(width, height)` in that order for a loaded creative. It should return null when either side is zero or negative, when no banner ad exists, and after `destroy()`. Calling `preload()` with no argument should work and do nothing harmful. After destruction, `preload` should not reach the banner ad. Each lifecycle path should still produce its message through both `LogHelper.d` and `logger.logger.debug`, with the same text as before.